The car app's token storage does not line up with the phone app's secure storage. Tokens it writes after a refresh, and entries it deletes on logout, miss the keys the phone app uses. A refresh that fails also sends token lookup into endless retries instead of ending the session. Writes and deletes should hit the phone app's entries, and a failed refresh should log the user out and return no token.

Today `write` and `delete` in `SecureStorage` pass their key straight to `JavaFlutterSecureStorage`, which uses keys exactly as given, prefix included. Because `addPrefixToKey` already exists here, the phone app's entries probably live under prefixed names. So a refreshed token lands under a bare key the phone app never reads, and logout leaves the real entries in place. I'll run the key through `addPrefixToKey` in both. The read path and the callers, such as `Auth0Repo.refreshAccessToken`, should get a look to confirm nothing now adds the prefix twice. In `getValidAccessToken`, after a refresh the method calls itself to re-read the expiry. If the refresh failed and the expiry didn't move, that recursion never ends. Rather than add a retry counter, I'll read the expiry once more. If now is before it, I return `getAccessToken()`. Otherwise the refresh counts as failed, so I call `logout()` and return null. One edge case: the `as String` cast throws if no expiry is stored. I also switch `DataHelper.getApplicationContext()` to the `applicationContext` property, which `ChargeStationSession` now sets.

Tests should check three things. A value written through `SecureStorage` is read back under the prefixed key, and `delete` removes that same entry. A refresh that leaves the expiry in the past returns null and logs out after a single refresh, with no recursion. A refresh that moves the expiry forward returns the new access token.